When the recharge, pay, discount or store-stop flag is blank in shared preferences, the application's getters return a literal string of code text instead of a real value. Any code that checks these flags then sees garbage. When the stored preference is blank, each flag should fall back to the matching value in the system parameter table. A non-blank stored value should still be used as it is.

Right now getrechargeflag, getpayflag, getdscrtflag and getstoreStopflag each read a key from SharedPreferencesUtils, with a default of "1" or "0". If the result is blank, they return a quoted string such as "getSysparmDb().getSysParamVal(ConstantKey.PAYFLAG)". That string is text that looks like a method call, but it is never evaluated. So a blank preference gives callers a non-empty, nonsensical flag. The fallback is clearly meant to consult the system parameter table. I will have each getter return SysParmsHelper.getSysParamVal with the same key name it already uses for the preference: "RECHARGEFLAG", "PAYFLAG", "DSCRTFLAG" and "STORESTOPFLAG". Keeping the key strings identical keeps the two stores aligned without adding constants. The non-blank path stays unchanged.

Edge cases: the default only applies when the key is missing, so an explicitly stored empty string is the case that reaches the fallback. If the parameter table has no row, the result depends on what getSysParamVal returns, which I should check. A test should loop over these getters, and getCashier with USERCODE as well. For each one it should write a parameter row of "7", set the preference to "" and expect "7". It should then set the preference to "8" and expect "8".